The service check and frame upload in CircleHttp call the shared HTTP client through methods with opaque one-letter names (`b`, `a`). It is unclear whether each does a GET or a POST, and the calls break once the client exposes its normal method names. Each call should use the clearly named HTTP method it needs.

Right now `checkService` calls `httpClient.b(checkUrl, handler)` and `sendFrame` calls `httpClient.a(context, baseUrl, entity, "application/octet-stream", hander)`. Those names say nothing about the HTTP verb. The only clues are the call shapes. The check passes a URL and a handler, which fits a plain GET. The frame send passes a context, URL, byte entity and content type, which fits a POST of the protobuf bytes as octet-stream. So I map `b` to `get` and `a` to `post` with the same arguments, and the requests keep their shape.

The client class probably now offers `get` and `post` under those names. I still need to check that overloads with these exact parameter lists exist. Other BaseHttpApi subclasses that call the same letter methods will need the same fix. A test should confirm that checkService issues a GET to checkUrl, and that sendFrame POSTs to baseUrl with the frame's bytes and the octet-stream content type.